In EditGroupMessage, the method that posts a group update still calls its HTTP request object NewsContentRequest. That name looks carried over from news-fetching code and says nothing true about this method. The variable should get a plain, accurate name so the code is easier to read and maintain, with no change in behavior.

Today updateJson builds an HttpPost for the given url and stores it in a local named NewsContentRequest. It sets a Cookie header from sessid_name and Psession, fills the form params (A=update, group_id, remark and the rest), wraps them in a UTF-8 UrlEncodedFormEntity, and executes the post through httpClient. The method has nothing to do with news content, so the name misleads anyone reading it, and its capitalized form reads like a type instead of a local.

I'll rename it to request. It's short, and inside a single method that makes one HTTP call there is nothing else it could be confused with. The name appears in four places: the declaration, setHeader, setEntity and the httpClient.execute call. All four change together, and since it's a local, nothing outside the method refers to it. Headers, params, encoding and response handling stay exactly as they are. A test isn't really needed; a compile check that no reference was missed is enough.